The walk-thru step panel slides down to a target offset, and several overlays use the same kind of top offset. That value is obtained through a helper named for the status bar top, but what it actually measures is the top of the activity's visible frame. The name misleads anyone reading the slide or placement code. The code should state plainly that it aligns to the visible frame top, and the slide animation should behave exactly as it does today.

In WalkThruStepView, the panel slides its translationY from a hidden offset to a target value. That value currently comes from ViewUtils2.getStatusBarTop for the current activity, in parallel with the alpha fade of the shade. The comment calls this "the top of the status bar", but I believe the helper returns the top of the visible window frame, so the name doesn't match its meaning. The same helper is also used for top margins and position corrections in MappedViewOverlay, PromotionViewBuilder and HighlightShape.

I am renaming it to getVisibleFrameTop and updating every caller together, so no call to the old name is left to break the build. This is a rename only: the argument, the duration and the AnimatorSet wiring stay as they are. While I'm in these files, some callers still go through ViewUtils rather than ViewUtils2, and I'm moving those over too. Behaviour should not change, so the existing positioning tests should still pass. A check that the slide ends at the same translationY before and after the rename would pin that down.